DispatchTask5 does not build. Its page-list and status-bar branches use names that do not exist in the project yet, so the whole class fails to compile, and the favourite toggle in the same class fails with it. That toggle marks a book as favourite or unmarks it, and it cannot be built or tested today. The toggle should compile and be covered by a test now. The other two branches should be kept intact so they can come back once the names they need exist.

DispatchTask5.invoke switches on its mode byte inside a try that rethrows through sneakyThrow. Case 0 is the favourite toggle and returns unit. Case 1 takes a PageStructure target and fills a ZipTreeHolder: an optional header item when the flag is true, then one item per page through an ItemCallback wrapped in a ComposableLambda. The default case takes a Window. It returns a DisposableStub when the window is null. Otherwise it refreshes the controller inside an InsetsControllerWrapper, hides or shows the status bar from the flag, and returns a WindowDisposer with an id taken from CacheUiKt.ID_COUNTER. Names such as PageStructure, ZipTreeHolder, ContentScope, Columns and WindowDisposer do not resolve yet, so the file cannot compile even though case 0 depends on none of them.

I could write placeholder types for those names, but I would have to guess their shapes, and that risks hiding mistakes. I prefer to move cases 1 and 2, body for body, into a separate class that is kept out of the build. Its constructor copies mode, flag and target from the task, so I need to check that those fields are reachable from the same package. Inside DispatchTask5, the switch then keeps only case 0, and the method returns unit after it. That fallback matters: until the moved code is wired back in through a call on the new class, modes 1 and 2 return Unit instead of a list update or a disposable. Any caller of those modes would then misbehave, so this has to be revisited as soon as the names exist, and I should check now which callers use those modes.

The test should pin down mode 0 against a real database. It inserts two books and runs DispatchTask5(0, id, true) inside a transaction, then checks that only that book is marked favourite and the other is not. It then runs the same call with false and checks that the mark is gone.